In the fullscreen audio player, two controls do nothing. Tapping the playback-speed button on a podcast neither changes how fast the audio plays nor updates the speed shown on screen. On a live station, the "to live" control ignores the tap, so a listener who paused the stream cannot jump back to the live broadcast. Both should work: the chosen speed should reach the player and appear in the podcast view, and "to live" should restart the stream at its live edge. The screen also has to build again against the renamed player, feedback, navigation and UI-model APIs it depends on.

Right now `playbackSpeed` is an observable delegate whose callback is empty. `changePlaybackSpeed` assigns to it, but nothing reacts to the assignment. The player keeps its old speed, and the Podcast content model keeps whatever `playbackSpeed.toInt()` it was given when it was built. `onToLiveClick` has an empty body, so the Radio content's `onToLiveClick` callback is wired to a no-op. Those two gaps are the user-visible bugs.

For the speed, the observable callback is the natural place to put the work, because every assignment already passes through it. I'll have it do two things. First, it updates state, replacing only the Podcast content with a copy whose `playbackSpeed` is `speed.toInt()`. Second, it sets `player.playbackSpeed = speed`. When the current content is Radio, the state copy falls back to the existing `content.player.content` unchanged, but the player still gets the speed. The display truncates the value with `toInt`, so a fractional speed appears rounded down even though the player gets the exact float. I'll note that in a comment rather than change the display type here. Putting the logic in the observer, rather than in `changePlaybackSpeed`, also covers any other place that assigns the property.

For "to live", I take the current media from `player.getAudioPlayerMedia()`, keep it only if `isLive`, and `load` it again. Reloading starts the stream from the live edge, where a plain `play()` would resume at the paused position. After that I report `reportFullscreenPlayerPlayButtonClicked` and call `play()`. If the current media isn't live, or there is none, nothing happens. That is the right edge case, because the control only exists on Radio content.

The rest is keeping the file in step with APIs that are being renamed around it. `updateState` now passes the state as a parameter instead of a receiver, so each existing block gets wrapped in `with(it)` to keep the `copy(...)` bodies intact. `getCurrentProgramTitle()` and `isAudioLive()` become the properties `currentProgramTitle` and `isAudioLive`. `PlayerMediaAnalyticsParams` takes `radioStationId` and `radioStationName`. `player.load` names its argument `playable`, and the previous-audio copy uses `playbackPosition`. The navigation bar uses `onBackClickAction` and `onActionIconClickAction`. The screen state's dialog slot is `dialog`, and the station dialog model uses `onDismissRequest` and `onSelectedRadioStationChange`. `formatFrequency` takes `separator`. The Radio and Podcast content models get their new field names, for example `selectedStationName`, `isLive`, `shouldShowToPodcast`, `time` and `onPlaybackSpeedClick`.

Feedback navigation changes shape as well. `FeedbackRoute` now probably takes a serialized string. The `Source.Audio` fields become `id`, `category` and `photoUrl`, and I encode the source with `Json.encodeToString<FeedbackRoute.Source>`, which means importing kotlinx serialization here. The explicit `Source` type parameter matters: without it the encoder would use the `Audio` subtype's serializer, and polymorphic decoding on the other side probably expects the sealed base. The receiving side still needs a check that it decodes the same way.

Tests should pin down several things. Changing speed while a podcast plays should update the Podcast content's `playbackSpeed` to the truncated integer and set the player's speed to the exact float. Changing speed while Radio content is shown should leave that content untouched and still forward the speed to the player. "To live" on a paused live stream should load the same live media again, report the analytics event once and call `play`. With non-live media, "to live" should do nothing. It's also worth a test that the feedback route's payload round-trips back to the same `Source.Audio`.